Sha256Digest produces wrong SHA-256 values once the hashed input reaches about 256 MiB. Its output should match the platform's standard SHA-256 for inputs of any size, so that large saves and uploads hash correctly and HMACs built on it stay correct.

256 MiB is 2^28 bytes, or 2^31 bits. That is exactly where a signed 32-bit bit count wraps negative. So the running message length that Sha256Digest keeps is probably held in an int somewhere, either in bits or shifted into bits in an int expression. The final padding then writes a wrong length block, while shorter inputs come out correct. The fix is to carry the count as a long and widen it before multiplying by 8 when the padding is built. Keeping a byte count in an int and shifting only at the end would still overflow at the same size unless the shift is done on a long. Anything else built on this digest, such as the HMAC path, should pick up the fix without changes, but it still needs a look.

The test should cross the boundary instead of stopping at it. I will feed 257 chunks of 1 MiB through both Sha256Digest.update and the JDK MessageDigest for SHA-256, then compare the result from finish against digest(). The chunk is altered slightly in every round but the first and the last, so the chunks fed in are not all identical.